Customer price lists and discount lists that have no end date are ignored by the pricing lookups. A price list per customer or a discount list per customer with an empty DATEINACTIVE is meant to be open-ended, but today it never counts as active. A customer whose only list is open-ended therefore gets no rent price or discount from it. Contract price lists with no ENDDATE have the same problem. Lists with a missing end date should be treated as active from their start date onward, so such customers are priced from their lists.

In this helper, each query that picks a customer's active lists filters on a date window. The lower bound is DATEACTIVE <= ?, or for contract price lists STARTDATE <= ?. The upper bound is a plain comparison, DATEINACTIVE > ?, or for contract price lists ENDDATE >= ?. In SQL, comparing a null against anything gives unknown, and the WHERE clause drops the row. So any list row with no end date is silently left out. That happens in activeLists, in the customer half and the contract half of loadBothPricelists, in the query that groups general price lists by customer with min(A.PRIORITY), and in the per-type loop over WASH and RENT that reads DISCOUNTLISTPERCUSTOMER.

The data model clearly allows a null end date. The new test fixture inserts a PRICELISTPERCUSTOMER row for customer 12 with DATEINACTIVE null. Business-wise, "no end date" means open-ended, not "never active". The cause is just the null semantics of the comparison.

I'll widen each upper bound to "end date is null or end date compares as before". I'm keeping the comparison operators exactly as they are. Customer lists use strict > on DATEINACTIVE, and contract lists use >= on ENDDATE. Those boundary semantics differ on purpose: one is an exclusive inactive date and the other an inclusive end date. Unifying them would be a separate change. I also considered substituting a far-future sentinel with coalesce or nvl. That would work, but it bakes in a magic date and reads less clearly. The explicit null check is also portable between the production database and the embedded database the tests run against. Another option was a shared SQL fragment for the date window. But the queries use different aliases and column names, so inline edits stay simpler and match the local style.

The bind parameters don't change. The placeholder count in each query stays the same. The null check takes no parameter, and the date is still bound once per comparison. The argument lists (date, date; today, today) stay valid. In the union in loadBothPricelists, both halves need the fix, or open-ended contract lists would still vanish. The order by 5 on priority is unaffected. The grouping query still takes min(A.PRIORITY) across the now-larger set, which is what we want.

Edge cases: a row with a null DATEACTIVE would still be excluded. I'm leaving that as is, since a list with no start doesn't obviously mean "always". A row whose end date lies in the past still drops out. Other queries elsewhere in the project probably use the same DATEINACTIVE > ? pattern, for example on PRODUCTLISTPERCUSTOMER, and need a look to see whether they have the same issue. The test fixture inserts product-list rows with explicit end dates, so the rent path for customer 12 may depend on other filters too. I should check that the rent lookup for a customer without product-list rows still resolves through the general list.

The test should pin down that customer 12, whose only rent list is general list 5 with no end date, gets the same price for size M as customer 11, who has list 5 with a 2099 end date. That is 21.0, through findRentPrice on the fixed DATE. Existing assertions for customers 10 and 11 must keep passing, which shows that bounded lists behave as before. Ideally I'd also add a contract list and a discount list without an end date, but the rent case covers the shared activeLists path first.